The user-center views are hard to read because the same cleanup method, the one that stops the presenter and then calls the base release, carries different names from view to view: prepare() in some views and getSelf() in others. Some local variables and fields also have misleading names, such as an authorized user's name stored as lastName. The cleanup helper should have one name across all these views, and each variable should be named for what it actually holds. No behaviour should change.

In LoginPanel, prepare() sets the static loginType to null and stops the presenter before the base class releases the view, and release() simply returns prepare(). The name prepare suggests setup, not teardown, and the comment on loginType repeats that wrong name. AccountSwitchPanel has the same prepare()/release() pairing, while FindPwdMainView and AccountRegisterView use getSelf() for the same job. I want one name, releaseView(), in every view so a reader knows it is the cleanup path that release() delegates to. I could fold the body into release() itself, but these methods return the concrete view type while release() returns Object, so I keep a typed helper and rename it.

In the QQ/WeChat authorization callback, the value read from data.get("name") goes into a local called lastName. It holds the platform's whole display name, so I rename it to name. The log line and the StringUtil.encode call both use this local, so both must follow the rename. The JSON key stays "name". As the existing comment notes, putting a null value into the JSONObject removes that key, and that behaviour is untouched here.

prepare() is public, so I still need to search for outside callers, such as an activity or page manager calling panel.prepare(), and update them. The Javadoc on loginType has to name the new method. The other views get matching renames: getSelf to releaseView, userId to helpId, mailToken to accountName. Code that sets the renamed static fields on FindPwdSelectView and FindPwdVerifyView also has to change, or the project won't compile. A test should check that release() on LoginPanel still resets loginType to null, stops the presenter, and returns the view.